The designate-clean map controller no longer matches the rest of the map code. It still posts its clean-request and relocate-failure events through the old in-house dispatcher, while the app is moving to greenrobot EventBus. It also still calls MapManageActivity's rect, room-boundary and label-position helpers by names that are being changed. The controller should build against the updated helpers and deliver its events on the shared bus, so the screens that handle designated cleaning and relocation failure keep receiving them. Scaling, room selection and label placement must behave exactly as they do now.

DesignateMapController does two kinds of work that reach outside the class. It posts events: the designate-clean request, which carries the scaled segments and the designate type, and SetDesignateCleanRelocateFailureEvent with a bitmap scale of CENTER_RATIO × scale. Both go through bus.EventDispatcher.getDefault(). It also converts between view pixels and map pixels through static helpers on MapManageActivity. Editor rectangles are unscaled back to map pixels before posting. Stored zones are scaled up for the editor. Room boundaries are built with offsets 0, 0 and a factor of 1.0f. Label positions are computed from the boundary beans.

The helper names and the bus are changing together across the map package. MapBitmapView and LucyMapBuilder already move to toJniBoundaries, and the draw listener callback becomes onBitmapDrawn. MapManageActivity's helpers used here take new names. unscaleDrawRects becomes scaleRectsToOriginal, scaleDrawRects becomes scaleRects, scaleRoomBoundaries becomes translateRoomBoundaries, and computeRoomLabelPositions becomes computeRoomCenters. If this controller keeps the old names it stops compiling. The bus is a separate issue. Subscribers are probably registered on EventBus now, so anything posted on EventDispatcher would reach nobody, and clean requests and relocate failures would be dropped silently.

I'll do a straight replacement: swap the import and the two getDefault().post calls, and point each helper call at its new name with the same arguments. Keeping a thin alias for the old names, or a wrapper around the dispatcher, would leave two entry points doing the same job. Routing through a local wrapper would also hide which bus actually carries the event. I'm leaving the arguments alone on purpose. The false flag on the rect conversions, the 0, 0 offsets and the 1.0f factor for room boundaries, and the order of scaling (segments divided by scale before posting) should all carry over unchanged. The comments about view pixels versus map pixels stay true as written.

The main risk is a rename that also changes behavior. translateRoomBoundaries sounds like it might only offset and not scale. I need to check that it still applies scale, since the call passes scale. The same goes for computeRoomCenters: it must return one point per bean in the same order, because addRoomLabels indexes positions with the same i it uses for data. I should also confirm that every class still receiving these events subscribes through EventBus. Any other caller of the old helper names elsewhere needs the same update.

A test should post a designate request from a known editor rectangle and a known scale. It should assert that the subscriber on EventBus receives zone rects in map pixels and the expected designate type. A second check should confirm a relocate failure arrives with a bitmap scale of CENTER_RATIO × scale. Room label positions and the restored zone rectangles should match what they were before for the same map.